The hand-written dependency graph for the Link scope, and the sibling graphs for the payment sheet and address element, import DoubleCheck, InstanceFactory and Provider from an `inject` package. These should come from the real Dagger runtime (`dagger.internal`) and `javax.inject` so the graph builds against the library the rest of the app uses. Field types and provider wrapping must still type-check once they point at those library types. The wiring order, scoping and behaviour should stay as they are.

Today LinkComponentImpl builds its providers from a FormComponent using DoubleCheck, InstanceFactory and Provider from an `inject` package. linkConfigurationFactory is typed as InstanceFactory and assigned from InstanceFactory.create(linkConfiguration). customerProvider is DoubleCheck.provider over a new DatabaseProvider built from the form component's paymentConfigProvider and coroutineContextProvider. I want these to point at dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider. LinkSubcomponentImpl, PaymentSheetComponent and AddressElementComponent need the same swap so every Link and sheet graph uses one set of types.

Once the imports change, two spots probably stop compiling. For the field, I plan to declare linkConfigurationFactory as dagger.internal.Factory rather than the concrete InstanceFactory, on the assumption that InstanceFactory.create hands back a Factory. The other siblings' factory fields get the same type. For customerProvider, DatabaseProvider may not be typed as a javax.inject Provider of CustomerRepository in a way DoubleCheck.provider accepts. I'll cast it to a raw Provider at the call site rather than edit DatabaseProvider. That class is shared, and the same raw cast fits ReceiverProvider and PaymentProvider in the other components. The raw cast gives up compile-time checking, so whether DatabaseProvider really returns a CustomerRepository still needs a look.

Nothing about ordering should change: customerProvider is still created right after linkConfigurationFactory, and the view model factory is still its only user. A test should build a LinkComponentImpl from a FormComponent. It should check that customerProvider returns the same CustomerRepository instance on repeated get() calls, and that linkConfigurationFactory.get() returns the passed LinkConfiguration.